The suspended-state holder for syncPlatforms extends an unclear base type, S5.c_2. It overrides an opaque k method and holds a listener of unclear type W.c_2. It should be an ordinary Kotlin coroutine continuation tied to GkViewModel, so the coroutine code is readable, type-checks and can be maintained like the sibling continuations.

Right now SyncPlatformsContinuation extends S5.c_2 and takes a Q5.c_2 as its parent continuation. Oddly, the siblings take S5.c_2 there. It stores AccountViewModel as repository and keeps listener as a W.c_2. Its k method stores the resumed value in result, sets the top bit of label, and calls syncPlatforms(null, false, this) again. The neighbouring continuations for pushRules, partnerInfo, orderState and the others are moving to ContinuationImpl with invokeSuspend, GkViewModel and a plain Continuation parent. This one should match them, so the resume path reads as standard coroutine machinery and not as an unnamed hook.

I'll change the superclass to ContinuationImpl and rename k to invokeSuspend. The constructor will take GkViewModel and Continuation, and listener will become a java.util.List. The body stays the same: it records result, sets label's top bit and re-enters syncPlatforms with null, false and itself. I still need to check that GkViewModel.syncPlatforms accepts this signature. I also need to check that whatever writes listener actually stores a List. The class comment should now name GkViewModel. A test should suspend and resume syncPlatforms and confirm that it resumes through invokeSuspend with the label flag set.